The update-check callback no longer fits the shared update listener and update-info types. Its callback names and the accessors it reads on the update (version code, forced flag, always-notify flag), plus the forced-update dialog call, differ from what those types and the other update listener use, so it does not build cleanly. It should use the common names while keeping the same behaviour: which dialog or toast the user sees after a check.

Right now CheckUpdateCallback implements UpdateListener through onCheckFailed and onCheckSucceeded. It reads getVersionCode, isForceUpdate and isNotifyAlways on UpdateInfo and calls UpdateDialogs.showForceUpdate. The other listener, UpdateCheckListener, uses yet another set of names for the same ideas (onUpdateFailure, onUpdateAvailable, isAlwaysRemind). The shared contract is being settled on onError and onUpdate, with getDistVersionCode, isForced and isOptional on UpdateInfo and showForcedUpdate on UpdateDialogs. So I rename the overrides and switch every accessor and the dialog call to those names. I am not adding adapters or keeping old aliases, because that would leave two vocabularies for the same thing. The logic stays as it is. An error dismisses the progress dialog only if it is still showing. A version strictly above the installed versionCode counts as new, and an equal one falls through to the "no new version" branch. A forced update always shows. An optional update shows when the always-notify flag is set or its version is above the stored alert version, and it then stores that version.

I still need to confirm that isOptional really means "always notify", since the name reads differently from the old flag and the comment. The UpdateListener interface, UpdateInfo, UpdateDialogs and UpdateCheckListener probably change alongside this file. Tests should pin these cases. An equal version code gives the toast. A forced update shows even when its version has already been alerted. With the stored alert version at 6, an optional update to 6 stays silent, while 7 shows the dialog and stores 7.